In the chat screen, sending a voice clip or other file can go wrong. If the user sends something else while the upload is still running, the shared outgoing request gets overwritten, so the uploaded message may go out with the wrong type, id or duration. A failed upload only shows a toast and leaves the message looking as if it is still sending. Also, an empty permission result is treated as all permissions granted. Uploads should send with their own details, failed uploads should be marked as failed, and empty permission results should count as not granted.

Right now doUploadFileHttp starts an async upload and, once it succeeds, writes the returned URL into the shared mReq and calls doSendReal. It assumes mReq still holds the send_id, type and duration that were current when the upload began. That is probably untrue, because another send during the upload can change them. I will capture the send_id in a final local before the request starts. In onSuccess I will set the type, send_id and, for the 101 voice case, the duration back onto mReq before sending. That is lighter than cloning the whole request, and I expect it covers the fields that matter. The content is set from the response in any case. The else branch keeps its existing handling. In onError I will keep the toast and also call chatDetailFragment.reSendOwnMsg(sendId, 2, "", 0, null), guarded against a null fragment, so the bubble shows a failed state. I still need to check that status 2 means failed there.

In onRequestPermissionsResult, isAllGranted starts as true, so an empty grantResults array, as happens when the request is cancelled, counts as success. I will start it from grantResults.length > 0 and update the comment to match. Tests should cover an interleaved second send during an upload, an upload failure, and an empty grantResults.